The Hilt base class for the athletics fragment depends on types that are outside Hilt's supported public surface: a holder interface called ComponentHolder, a Checks helper, and the nested FragmentContextWrapper type in ViewComponentManager. Sibling fragment base classes are being moved onto Hilt's standard generated-component contract at the same time, so this one currently drifts from the others and may stop building when those helpers are removed. The athletics fragment should keep its current behaviour: the same injection, the same retained-fragment guard message, and the same wrapped context and inflater. The only difference is that it should use the same Hilt contract and wrapper creation as its siblings.

Today Hilt_AthleticsFragment implements ComponentHolder and keeps its wrapped context in a field of type FragmentContextWrapper, which is nested in ViewComponentManager. In ensureComponentContext it builds that wrapper directly with new. In onGetLayoutInflater it clones the super inflater into another new wrapper. In onAttach(Activity) it guards a second attach with Checks.checkArgument. The events, news and staff-detail base classes are moving to GeneratedComponentManager, Preconditions and FragmentComponentManager.createContextWrapper. I want this class on the same footing so no fragment still depends on the older holder, check and wrapper helpers.

The fix is mostly substitution. The class should implement GeneratedComponentManager instead of ComponentHolder. Wrapper construction should go through FragmentComponentManager.createContextWrapper, so the class stops naming the nested wrapper type. The componentContext field then has to widen to android.content.ContextWrapper, because the factory's return type is what I can rely on. The guard becomes Preconditions.checkState and keeps the same condition and the same message. checkState describes the situation better: it is the fragment's lifecycle state that is wrong, not an argument. A caller that inspected the exception type could notice the difference. These are framework-driven paths, though, so that is probably acceptable.

I could simply keep cloneInContext and pass it the factory-made wrapper. Instead I use LayoutInflater.from on the wrapper, which matches the sibling classes. Those two are not the same. LayoutInflater.from asks the context for its inflater service, while cloneInContext copies the factories already installed on the super inflater. I need to check that the wrapper passes the inflater service through in a way that keeps any factory set by the parent. If it does not, view inflation inside this fragment could lose its custom factories.

The other paths stay as they are. findActivity works on the widened field, the once-only injection guard in onAttach does not change, and disableGetContextFix is still computed only when the wrapper is first created. Beyond this class, every other Hilt_ fragment that still refers to ComponentHolder, Checks or FragmentContextWrapper needs the same treatment. I also need to confirm that generatedComponent, the method GeneratedComponentManager requires, is actually declared here. The staff-detail class had to rename d() to generatedComponent(), so this class might have a similarly named method that needs renaming too.

For tests, a Robolectric fragment test should check that injected fields are populated after attach. It should check that getContext() returns a wrapper whose findActivity resolves to the host activity, and that views inflated by the fragment carry the wrapped context. It should also check that attaching the same instance to a second, different activity throws the illegal-state error with the existing message, while a re-attach to the same activity passes.